The coupon "get" screen no longer matches its layout. The coupon detail layout and the shared coupon item now use different view IDs, and the screen still refers to the old names for its get button and the coupon card's side view, so it does not build. The screen should work as it did before: the get button is shown and clickable, it has the same labels and enabled states for activity coupons and plain coupons, and the countdown still shows before a coupon opens. The card's side icon is hidden on this screen.

CouponGetActivity extends CouponDetailActivity and reuses its view binding. In initView it shows a get button and registers itself as the click listener. In showCouponDetails it hides a view on the embedded coupon card. The button-state method resets the button to enabled on each pass and then picks a label and enabled state. In activity mode it compares the current time with the activity start and end. It disables the button with a message when the coupon is outside that window, or when the give count is greater than the grant count inside the window and the coupon status is not 2. For plain coupons it parses the day-only start and end dates. Before the start it shows a countdown in whole seconds, and after the end it shows an expired label. It then calls syncCategoryFragment. All of this goes through binding.btnGet and binding.layoutCoupon.actionView, and those fields no longer exist.

The cause is the layout renaming. The base activity is moving to binding.couponItem with titleTv, moneyTv, lockTv and selectIv. The button in the detail layout is now actionButton. The generated binding follows the XML, so the subclass has to use the new names. I could put the old IDs back in the XML instead. I won't, because the base class and other screens, such as the order detail screen, are already moving to the new names. Putting the old IDs back would split the shared layouts into two naming schemes.

The button change is a direct rename. Each setText, setEnabled and countdown call stays the same, the resource IDs stay the same, and the time comparisons stay the same. The card view needs more care. The new item layout probably has no separate action view, so the view I hide is selectIv. The base class makes that same view visible and sets its background from the coupon status, with a separate image for statuses 1, 2 and 3 and a fallback for any other value. Because the subclass runs super.showCouponDetails first and then hides selectIv, the get screen ends up showing no status image. Before, it hid a different view. Someone should confirm that dropping the status image here is intended before I rely on it.

Nothing else in this class needs to change. Any other place that still uses btnGet or layoutCoupon probably needs the same update, and I should search for them. A test should check these points. The action button is visible and opens the click handler. In activity mode it is enabled inside the window, and it is disabled with the right label before the start, after the end, and when the give count is greater than the grant count. For plain coupons it shows a countdown such as 90 seconds for 90500 ms ahead. The card's selectIv is gone after the details are bound.